The database-switch failure path in AppDatabase still logs through the old debug logger in the debug package. Logging is being consolidated onto the shared helpers shortcut utility, so this file should log the same message through that common entry point instead.

When AppDatabase fails to switch databases, it falls back to a StandardDatabase wrapping the writable database and builds a new HealthDaoMaster on OSportApplication. It then logs the failure message together with the exception through DebugLogger.log. The helpers package provides Shortcuts.log, and the aim is to route logging through that single utility rather than the debug package. The cleanest step is to swap the import and the one call site and leave the message text and the fallback logic exactly as they are. I am not adding a wrapper or keeping both loggers around.

Other files are probably migrating the same way. I still need to check that Shortcuts.log accepts a single String the way DebugLogger.log does, and I need to find any remaining DebugLogger references before the old class can go. The local tag variable is still unused, and I am leaving it alone. There is little here to test. A build check is enough, plus maybe a test that forces a switch failure and confirms the message still appears.